The draft preview screen still takes its theme settings (activity theme, navigation bar background colour and the night-mode flag) from the old `AppConfig` helper. Theme state is meant to be read from `ThemeManager` instead, so that this screen follows the same theme source as the rest of the app. The aim is to stop this screen from depending on the old config class for theming, with no visible change in behaviour.

In `onCreate`, after `ButterKnife.bind`, the activity calls `AppConfig.applyActivityTheme(this)` and then colours the status bar with `AppConfig.navBg`. Later, when it builds the series title span, it picks `icon_lianzai_night` or `icon_lianzai` based on `AppConfig.isNightTheme`. The file already imports `app.util.ThemeManager`, so theme handling is split across two classes for no clear reason. My plan is to point all three uses at `ThemeManager`: `ThemeManager.applyActivityTheme`, `ThemeManager.navBg` and `ThemeManager.isNightTheme`. After that nothing here uses `AppConfig`, so I can drop the `util.AppConfig` import. I still need to check that `ThemeManager` really exposes those three members with the same meaning and static access, and that they are kept up to date when the theme changes.

I am keeping the call order the same. Binding still comes first because readIntent and refreshTheme touch the bound views, and the status bar call still passes `false, false`. A manual or UI check should confirm two things. First, the status bar colour and the series icon match day and night mode as they did before. Second, switching the theme while the screen is open still picks the right drawable for the title span.